Ad tap recording still goes through an explicit `setStatistics(...)` call on `IntentSystem`, in both AppView banner click handlers and in AdvertDialog. We want these callers to set the ad source with plain Kotlin property assignment on `IntentSystem.statistics`, keeping the values they record today. The code should be more idiomatic, and behaviour must not change.

In AppView, both banner click listeners tag the tap as source 2 by calling `IntentSystem.setStatistics(2)` and then calling `IntentSystem.advertJump(img[position], c)`. AdvertDialog does the same with source 1 before its jump. That form is how Java setters look from Kotlin. It probably means `statistics` is exposed as a Java-style setter, or `IntentSystem` was written in Java. Other files change alongside, so `IntentSystem` probably now exposes `statistics` as a real Kotlin property. If so, the call sites read more naturally as `IntentSystem.statistics = 2`.

I keep the values and the order exactly as they are. The statistic is still assigned before `advertJump`, so the dialog still counts failed jumps, as its comment requires. I still need to check that the property setter has no side effects beyond what `setStatistics` did. I also need to find any other callers that still use the setter form. A test should confirm that banner taps record 2 and dialog taps record 1 before the jump runs.